When a user starts a chat from the TA center screen, the conversation always opens with one hard-coded account ("cf1000000000000001"), whoever's profile is being viewed. The profile lookup uses the same fixed id, so the wrong contact's name and avatar appear. Starting a chat should open a conversation with the member being viewed, whose chat id is "cf" followed by their follow_member_id, and should show that member's contact details.

Right now chartPerson puts the literal "cf1000000000000001" into the intent as userId. The EaseUserProfileProvider it installs on the shared EaseUI instance uses that same literal in three places. It builds the EaseUser from it, uses it as the fallback nickname, and compares it against getHx_key() when it walks the contact list read from the "connect" preferences under "datalist". So every chat from this screen goes to one account, and the avatar and nickname lookup only ever matches that account's entry. The member's id is already in follow_member_id, and chat keys look like "cf" plus that id, so I need to derive the id from it in all four places.

All four uses have to change together. If I fix only the intent, the provider would still label the conversation with the old account's nickname and avatar. I could build the id once into a local, but I'll keep the inline "cf" + follow_member_id at each spot to stay close to the current shape. The anonymous provider reads follow_member_id, which is probably a field, so it reads the current value when getUser runs. That is fine as long as the field is set before the chat opens. If follow_member_id is null or empty, the id becomes "cfnull" or "cf", and whether that can happen needs a look. The provider also ignores its username argument and always returns this member. A test should check that the intent's userId is "cf" plus the member id, and that getUser picks up the matching datalist entry's nickname and avatar, keeping the id when the nickname is null.